Tapping a voice message while another one is playing in the chat screen should stop the old playback animation, whichever side of the chat it is on. Today the wrong icon is reset, or nothing is reset, and the app can crash on a null view.

When a message is already playing (ChatListAdapter.curMessage is set), the handler sets mAnimLeftView to the icon only if it is the same message, whatever side it is on. mAnimRightView is never set here. It then picks which view to reset from flag, which is the side of the message just tapped, not the side of the one playing. So a right-side tap calls setBackgroundResource on mAnimRightView, which may be null, and a left-side tap while a right-side voice plays leaves the right animation running. I plan to store the icon by flag, left or right, when the ids match. Then I reset every remembered view that is non-null to its static anim3 drawable. I prefer this to working out the side of the old message, because it also covers a null icon and a mismatched id. A test should tap a left voice, then a right one, and the reverse, and check that the earlier icon goes back to anim3 with no crash.

In the same file, the sendMessage call to mWhoJID moves to the overload that takes explicit arguments (true, null, false). I still need to check in XmppManager what those flags mean, so the send behaves as intended. That file also has to offer this overload.